The home screen's tab bar has a game tab, but it does nothing: only the metronome tab can be selected. Tapping the game tab should switch to a list of the games as cards, each showing its level and stars and opening the game. Users should be able to reach the games from the home screen itself.

MainActivity's onCreate wires only the metronome tab. It calls selectTab with the tab view, the tag "metronome" and a factory for MetronomeFragment, then clicks that tab so the screen opens on the metronome. The layout already has a gameTab view, but with no click listener set, tapping it does nothing. The fix is to give gameTab the same treatment through selectTab, with its own tag "game" and a factory for GameListFragment. I'm not writing separate fragment-swapping code, so both tabs go through one path. The startup tab stays the metronome, and the class comment should say the games come second.

Tests should pin the behaviour down. After a click on gameTab, the fragment manager should hold a fragment tagged "game", and its contentLayout should fill with the four game cards. Tapping a card's bg should open that game, for example Game1Activity. After a level is played, the card should refresh its level text and its star images.